Two utility methods leak file handles. The config reader opens sdk_config.cfg from assets and never closes the stream. The installation-ID writer opens a FileOutputStream, and if the write throws, the stream stays open and a partial or empty installation file can be left on disk. Later reads then return a bad ID. Streams should always be closed, and a failed write should not leave a broken installation file.

In SDKUtils, the config lookup passes mContext.getAssets().open("sdk_config.cfg") straight into properties.load, and nothing ever holds a reference to close it. The catch logs the error and the method falls back to null, so the contract is fine, but every call leaks an asset stream. writeInstallationFile creates the FileOutputStream before it works out the id and only calls close after write succeeds, so any IOException skips the close. I'll put both streams in try-with-resources, which closes them on every path. For the installation file I'll also catch IOException, delete the file, and rethrow. Without the delete, a zero-length or truncated file would survive, and readInstallationFile would probably read it back as the ID from then on.

Opening the output stream only after the id is computed also means nothing is created when computing the id fails. Callers still get the IOException, so their behaviour stays the same. BaseSDKUtils has the same two patterns, GoogleConstantUtils reads google_pay.cfg the same way, and AppCollapse writes crash logs without closing its writers when a write throws, so I'm fixing those together. A test should make the write fail and assert that no installation file remains, then check that a normal write reads back the same id.